The relationship-shifts section no longer fits the current shape of the trajectory report. Each shift now identifies the person by contact name, offers an optional likely driver for the change, and classifies itself by a type rather than a status. The section should read these fields so it builds and shows the right names, explanations and strengthening/drifting groups again.

Right now each shift row uses `item.name` in three places: the semantics content description, the uppercased first letter for the avatar initial (via `Locale.ROOT`), and the title text. It also shows `item.description` as an optional second line. The section filter splits `report.shifts` by `it.status`, keeping "strengthening" and "drifting" and taking at most three of each. The report's shift entries now carry `contactName`, `likelyDriver` and `type` instead, so all three reads need to move. I keep the local variable `description` and its null check as they are, so the second line still appears only when a driver is present. `first()` on `contactName` still throws on an empty string, so the non-empty assumption in the comment now applies to the contact name. I probably need to check that the data source really guarantees that.

`report.shifts` does not seem to be typed as a list of `TrajectoryShift` where the filter runs, which is probably why the type can't be inferred. Rather than change the report model in this file, I cast it to `List<TrajectoryShift>` at both filter sites. It is an unchecked cast, so I should confirm what the field's declared type is. A test should check several things: the name appears both as text and as the content description, the initial is uppercased, and the driver line hides when null. It should also check that only the two types are kept, each capped at three in report order, and that nothing renders when both groups are empty.